When saving the signup photo in UserSignUpActivity, the output stream to the photo file is closed only if the write and the media scan request both succeed. A failed write leaves the file handle open. The stream should always be closed, including after a failure.

Right now the saveImage path in UserSignUpActivity creates a FileOutputStream, writes the compressed bytes, asks MediaScannerConnection to scan the file path, and then calls close. If the write throws, perhaps because the disk is full or an IOException occurs, close is never reached and the descriptor leaks. The comment says the stream is closed after the scan call, and I want to keep that order. A try/finally would do the job, but Kotlin's use block closes on both normal exit and exceptions, and it keeps the code shorter. AddProfileActivity has the same pattern, so I'm changing it the same way.

The scan stays inside the block so the order of operations does not change. Exceptions still propagate just as they do now, so whatever handling the caller has probably still applies, though it needs a look. A test should force the write to fail and confirm the stream is closed, and it should check that a successful save still returns the same absolute path.